Opening an on-demand station (a user playlist, an artist radio or a Songsara playlist) fetches its tracks, but the result only overwrites the playback state and re-renders. The fetched tracks never reach the station's detail list, so the user cannot see what will play. The station model is also moving to the API's own field names (type, display genre, track index, track count), and the hydration code still builds stations with the old fields. Hydration should keep its per-source fallbacks, build stations in the new shape, show the tracks in the detail list and start playback.

Today hydratePlaylistTracks picks an endpoint from the genre prefix. User playlists are fetched by numeric id, and artists by id with a name-search fallback. Any other genre is treated as a Songsara playlist key, and only the first playlist in the response is used. Each failure keeps the original station. On the main thread, if the result has tracks, it clamps currentTrack into the valid range of track indexes. It then copies the genre, names, artwork, level and explanation into activity.playbackState and calls renderPlayback. Nothing touches the detail list, which is why the fetched tracks never appear there.

The Station model is changing under this code. englishName, nativeName, level, vendorId and totalTracks go away. type, displayGenre, trackIndex and trackCount take their place, and tracks becomes nullable. currentTrack turns into a computed PlaylistTrack? rather than an index, so the old clamp on an Int and the old isNotEmpty call no longer compile. The artist-search fallback station has to be built the way ArtistProfile builds one: type "artist", displayGenre "خواننده", trackIndex 0, trackCount equal to the number of search hits, and artwork taken from the station or else from the first hit.

I could patch the playbackState copy to the new field names. But then the detail list and playback would still be handled separately, and any other path that opens a hydrated station would have to repeat the same steps. Instead I hand the finished station to a single activity method on the main thread, which fills the detail list and starts playback. The fetch code then only decides which station it ends up with.

Moving the work out of this function means the activity side has to take over two guards. One is the no-tracks case, which today leaves playback alone. The other is the start index, which is clamped so that an out-of-range index never picks a missing track. trackIndex is now nullable as well, and Station.currentTrack already treats null as 0. I still need to check that the new activity method does both. A test should pin down the artist fallback: non-empty search results give a station with type "artist", trackIndex 0 and trackCount equal to the result size, and empty results keep the original station. A test should also check that the Songsara path falls back to the input station when the response has no data.